The mint list adapter keeps its Context in a static field that every row holder reads. Because of that, each row is styled with whatever context the most recently created adapter stored, and an old activity can be kept alive after it should be freed. Each adapter and row should use its own context.

Today `mContext` is a static field on the adapter. The static nested `ViewHolder` reads it in its constructor when it applies fonts and styling, as the class comment says. Because the field is static, each new adapter overwrites it, so holders from an older adapter take the newer one's context. The static field also outlives the activity that owns the adapter. The fix is to make `mContext` an instance field. The holder cannot reach instance state because it is a static nested class, so it takes its context from `itemView.getContext()` instead, which is the context the row was inflated with. I keep the same local name, `mContext`, so the rest of the holder constructor does not need to change.

I could make `ViewHolder` a non-static inner class, but that ties each holder to its adapter for no gain. The item view already has the right context. Any other code that reaches the adapter's context statically from outside this class probably still needs a look. A test should create two adapters from different contexts and check that each one's rows pick up their own context.